The slide-based fragments can hide a progress dialog, but they cannot show one, and they have no place to accept audit log messages. Screens built on this base need a loading indicator during work, like other views. That indicator should not fail when the hosting activity is closing.

The base slide fragment already overrides hideLoading. That method checks getActivity().isFinishing(), dismisses progressDialog if it is showing, and swallows any exception. Its comment names Z6() as the finishing check, which is unclear. The code actually calls getActivity(), so I will correct the comment to say so. What is missing is a matching showLoading, and probably a writeAuditLogs override that the BaseView contract expects. I will check the interface to confirm both are required there.

For showLoading I will mirror hideLoading. It does nothing if the activity is finishing, and it swallows exceptions so a null activity cannot crash the slide. It calls hideLoading first, so any earlier dialog is dismissed and not leaked. Then it stores a new dialog from AppUtils.showProgressDialog(baseActivity), which needs a new import. I am reusing the shared helper rather than building a ProgressDialog here, so the dialog looks the same everywhere. writeAuditLogs can stay empty for slides for now.

A test should cover three things. Calling showLoading twice leaves one dialog showing. Neither call does anything while the activity is finishing. Neither call throws when getActivity() returns null.